The "(Navegador)" branches in PlayerSheet, both for a single option and for a choice from the dialog, contain a do-nothing callback that is declared and invoked after launching EmbedBrowser. This is confusing clutter. It should go, so the launch code reads plainly, with no change in behaviour.

In both browser branches of PlayerSheet, a local startCallback of type () -> Unit is set to an empty lambda and called right after context.startActivity. The launch and the call sit inside a try whose catch prints the stack trace and swallows the error. In the single-option branch, a comment even admits the callback is a no-op. Calling an empty lambda has no effect, so I can delete the declaration and both call sites. I also trim the comment so it only says that a failure to start the browser is printed and swallowed. The Intent, the "url" extra, the context used (host.activity in one branch, dialog.context in the other) and the error handling all stay as they are.

RememberAndOpenAction has the same pattern: fn is a lambda that is built and then invoked at once. I inline its body there too. Tests should pin down that selecting a "(Navegador)" option still starts EmbedBrowser with the right url. They should also check that a startActivity exception is still caught.